When no server point works, the summary that lists services closed on every point can name the wrong services. It counts stale probe results from points last checked long ago, while the blocked-services list computed elsewhere already ignores such stale points. The two views can therefore disagree about which services the network is blocking. Both places should base the "closed everywhere" list only on fresh points that passed the critical checks, so users see one consistent answer that reflects the network as it is now.

In the summary, when `working` is empty, the services-closed list is built by filtering `checked` for points whose `probe!!.criticalOk` is true, mapping each to `failedServices`, intersecting the sets with `reduceOrNull`, and mapping the result to titles. `updateBlocked` does nearly the same over `points.value`, but it also requires `isFresh(now)` and takes a separate empty-check path before calling `reduce`. So the summary can pull in a point whose probe is old, and an old failure set can shrink or skew the intersection. That gives a "closed everywhere" answer that differs from `_blockedServices`.

Rather than adding the freshness filter by hand in the summary and keeping two copies, I'm pulling the filter-and-intersect into one private helper that takes a list of points. It reads the current time, keeps fresh points that passed the critical checks, maps them through `failedServices` and intersects them, returning an empty set when nothing qualifies. The summary maps that set to titles, and `updateBlocked` sorts it before mapping. The `reduceOrNull().orEmpty()` form replaces the explicit `isEmpty` branch and behaves the same. The `now` local in `updateBlocked` goes away, since the helper reads its own clock. The `_blocked` computation stays as it is.

Edge cases: if every candidate point is stale, the summary now shows no closed services instead of stale ones, which is intended. A single qualifying point yields its own failed set. The `probe!!` is only evaluated after `isFresh`, and I assume fresh implies a probe exists; that is worth a check. A test should set up a stale point with extra failed keys next to fresh ones and assert that the summary and `blockedServices` list the same services.